The splash screen starts crash reporting through an unclear call, c_2.a from the e.a.a.a package, that nobody can read or maintain. It should set up Crashlytics through the SDK's normal, documented entry point, so the code is understandable and keeps working as dependencies change.

In onCreate, SplashScreenActivity calls super.onCreate, then c_2.a(this, new Crashlytics()), then sets the splash layout. The class c_2 comes from the e.a.a.a package, and both names are unclear. Going by its arguments (a context and a Crashlytics kit), it probably starts the Fabric crash-reporting kit. I want the same call in the same place, written against the SDK's public API. So the import becomes io.fabric.sdk.android.Fabric and the call becomes Fabric.with(this, new Crashlytics()). Initialization still runs before setContentView, so crashes during layout inflation are still reported.

The same kind of naming problem runs through other files: Gson annotations in the response classes, and the notification builder and LocalBroadcastManager in the Firebase messaging service. Those get their real names as well, and the project still needs a check for remaining references to e.a.a.a. A test only needs to confirm that the activity launches and that Crashlytics is initialized once.